The source writer used by our annotation-processor code generators has its basic text-emitting method named `append2`. The name is odd and unclear, and everyone who writes a generator has to remember the "2". The method should be named `append`, the same as the StringBuilder idiom it wraps. Every call chain in the generators should read naturally, and the generated output must stay byte-for-byte identical. This matters because these generators are edited often, and a confusing core method name makes mistakes and review harder.

JavaSourceWriter wraps a public StringBuilder called buffer. Its core method, `append2(String)`, appends the string and returns `this` so calls can be chained. Almost every other helper in the class is built on it. endBlockLine and endClass emit a closing brace and newline, and overrideAnnotation emits the annotation line. importLine, packageLine and returnStatement build a keyword, an argument and endStatement. beginMethodWith and beginClass join modifiers, names and the comma-separated args or interfaces. The method name carries no meaning I can recover, so the fix is a plain rename to `append`.

I considered keeping `append2` as a deprecated delegate next to the new name. But the writer is internal to the code generators. A second name for the same operation is the kind of confusion I want to remove, so I rename it outright and update every caller. The class declares no other `append(String)` overload, so the new name causes no ambiguity. appendChar keeps its own name, since it takes a char and the distinct name avoids any overload surprise. I also leave the method `final` and its return type unchanged.

Outside this class, the callers need the same update. PelsaTiaClientInjectorGenerator builds its switch on pelsaTia.getType(), its case labels and its target method invocation through chained calls. PelsaTiaInjectorGenerator builds its toArray bodies the same way. All of these move from `append2` to `append`, with identical string arguments. Any other generator or test that calls `append2` probably exists too, and I still need to search the project for it, because a missed call fails compilation rather than silently misbehaving. The loops in beginMethodWith and beginClass keep their exact bounds and separators. They write all but the last element followed by ", ", then the final element, and only when the array is non-null and non-empty.

For tests, the useful thing to lock down is that output does not change. Generating a class with beginClass with and without a superclass and interfaces, a method through beginMethodWith with zero, one and several args, and package and import lines should produce the same strings as before. Snapshot comparisons of the generated injector sources from both generators would catch any argument accidentally dropped or reordered during the rename.